Reposting a downloaded photo to Instagram does not hand over the photo that was downloaded, so the share does not work. Video downloads also land in a hard-coded public folder instead of the app's download folder. Both should use the files the app actually keeps.

Right now the repost handler builds the shared file with new File(mPhotoUrl). But mPhotoUrl is the post's web address, not a path, so FileProvider.getUriForFile is handed a file that does not exist. That file is probably also outside the provider's configured paths. The photo itself is already stored by PhotoDisplayer in the FileCache, one file per URL in the external cache folder, which the provider paths cover. So I resolve it through PhotoDisplayer.init(this).getFileCache().getFile(mPhotoUrl). I do not parse or rebuild a path by hand. That way the share and the downloader always agree on the name, the URL's hash plus ".jpg".

For videos, the DownloadManager request uses setDestinationInExternalPublicDir with a fixed "/AllVideoDownloaderHelsy/InstagramVideo" string. I switch it to setDestinationUri(Uri.fromFile(new File(mFolder, name))), so the video goes to mFolder. That is probably the folder the rest of the screen already treats as the download location. I still need to check that mFolder is set before this runs.

Tests should check two things. First, that the EXTRA_STREAM in the Instagram share intent resolves to the cached file for the photo URL. Second, that the enqueued request's destination is mFolder joined with the given name.